At checkout, the list of payment methods is always the full set the server returns, whatever delivery option the user picks. Some delivery types allow only certain payments, so a user can choose a payment that their chosen delivery does not accept, and the order then fails or goes wrong. The checkout should show only the payment methods the selected delivery allows. It should keep the user's current payment choice when it is still allowed, and otherwise fall back to the first allowed one. This must hold on first load and every time the delivery changes.

Right now, when the checkout data loads, the reducer puts the whole payments list into paymentItem. It sets checkedPayment to the first item flagged isChecked, or else the first item. After that, switching delivery through OnSwitchToShopDelivery or OnSwitchDelivery updates checkedDelivery and recomputes the bonus state, but the payments are never touched. Each DeliveryItem carries possiblePayments, and nothing reads it, which is why a disallowed payment stays on screen and can stay selected.

I'll keep the full server list in the state as payments and derive the shown list from it. Filtering paymentItem in place would lose options for good once a narrower delivery is chosen, and switching back to a wider delivery could never bring them back. The new withPayments helper mirrors withBonusState and chains after it in all three spots. It keeps a payment when the delivery is null or possiblePayments is null, hence the `!= false` check. It then keeps the current checkedPayment if its id is still offered, or else picks the first offered item, and rewrites isChecked so exactly the chosen one is flagged. One gap: on load, checkedPayment in the freshly built state is probably empty, so the server's isChecked hint is no longer honoured there. That needs a look. The state class needs the new payments field, and that file changes too.

If a delivery allows none of the payment codes, the offered list is empty and checkedPayment becomes null. Submission code probably needs to handle that. Tests should cover filtering by possiblePayments, keeping a still-allowed choice across a delivery switch, falling back when the choice is dropped, and restoring options on switching back to a broader delivery.